When the VOD event presenter refreshes an event, the viewport-loading stream started for the previous response keeps running. It can deliver stale viewports after a new update or after the view goes away. Separately, a 404 response bypasses the presenter's usual error handling. Both should behave consistently.

When the event is refreshed, the presenter disposes the repository `subscription` and calls `repository.updateEvent` again. Inside `VodStreamSubscriber`, though, the chain `Observable.fromIterable(event.getStreamData())`, which maps through `findViewports` and `applyFirstQuality` and observes on the main thread, is fired and forgotten. Nothing holds its `Disposable`. A slow earlier chain can therefore still call `deliverViewports` after a newer request has started, or after the view is detached. I'll add each such chain to the presenter's `disposables` composite and clear that composite right before issuing the new update. I'm clearing rather than disposing it because the composite stays usable for the next request. The teardown path probably needs a look too, to confirm that it disposes `disposables`.

In the HTTP error switch, 404 calls `view.showError` directly, while the default branch goes through the presenter's own `showError`. I'll route 404 through `showError` as well, so whatever that helper does beyond the view call also happens for 404. A test should check that a second update suppresses the first chain's `deliverViewports`, and that a 404 goes through the same error path as a network error.